The protocol handler that processes incoming gateway messages is hard to read because of its local names. Several of them say something the value is not: a variable called `nickname` holds a message timestamp, `lastInstalledVersion` holds the time of the last upgrade reminder, and `title` holds the body text of the auth request. The code also has redundant null casts, two calls whose results are thrown away, and a contact that is copied into a second variable for no reason. I want this cleaned up so the code says what it does, with no change in behaviour.

The handler reads a message name and sends each case to its own piece of logic. Most of that logic is fine, but the local names get in the way. In `handleMessage`, the result of `msg.getTime()` goes into a variable called `nickname` and is later passed as the last argument of `onIncomingMessage`, so anyone reading it would think a nick is being sent. The contact is looked up into `item`, created if missing, and then copied into `newcontact`. From that point on, both names refer to the same object. In the upgrade-reminder branch, `SettingsStore.readLongRecord(18)` is compared against the current time and a reminder period, so it is a timestamp of the last reminder, not a version. The auth request text is built up in `title`, yet it is passed as the body of `ConfirmForm`, while the real title comes from `AUTH_TITLE`.

The fix is to rename without changing any logic. The timestamp becomes `time`, the reminder value becomes `lastReminderTime`, and the auth text becomes `requestText`. The single contact in `handleMessage` is `contact` throughout, and the `newcontact` copy goes away. Since the copy was only an alias, dropping it changes nothing. I'll apply the same renaming to the smaller spots, because abbreviations like `cons`, `cmnd` and `pconnection` only slow a reader down. That gives `alert` and `okCommand` for the platform warning, `manager` for the session used to build login commands, `contact` in `handleRem`, and `reason` for the `rsn` attribute in `handleFail`. I'm choosing renaming over adding comments that explain the misleading names. A comment can drift out of date, while a correct name cannot.

There are also two bare statements whose results are discarded: `IMLoader.getSession();` in the transport-failure branch of `handleFail`, and `msg.getLgn();` at the top of `handleMessage`. I plan to delete both. First I need to check that each one is a plain getter. If `getSession` lazily creates the session, or `getLgn` parses and caches something as a side effect, then removing the call would change behaviour. In that case I'd keep it, with a note saying why.

I also want to drop the casts in `setConnection(session, (GateClient) null)` and `setSavedAccounts(session, (Object[]) null)`. This is only safe if neither method on `MessengerManager` is overloaded on its second parameter. If it is, a bare `null` would either fail to compile as ambiguous or, worse, resolve to a different overload. So I'll check the declarations before removing either cast. If an overload exists, the cast stays.

Nothing outside this class should need to change. All the renamed identifiers are locals, and no signatures, fields or listener classes are touched. `PlatformLinkListener`, `AuthRequestListener` and `MessageDialogListener` receive the same objects as before. The reminder arithmetic, including the periods for each `ulevel` and the `>` comparisons, stays exactly as it is. The same goes for the failure-code checks that skip 5, 6 and 7.

Since the goal is no change in behaviour, a test should pin down the outputs that matter. An incoming message from an unknown sender should still add that contact to the default group, except for Twitter, and set status 1 or 6 depending on whether the transport is connected. The listeners should still receive the message timestamp as the final argument. A Fail message with `rsn` should produce the reason followed by the code in parentheses. The reminder should fire only once more than the period for its level has passed since the stored time. Beyond that, a clean compile alone cannot show that the cast removals resolve to the intended overloads.